Each of several screens that check for app updates (main, visitor, wholesaler, settings) carries its own private version-comparison routine. The copies have drifted apart, so they can treat odd version strings differently and disagree about whether an update is available. There should be one shared comparison that every update check uses and that behaves the same everywhere.

Right now MainActivity has its own private static compareVersion. It strips a leading v or V, splits on dots and keeps the leading digits of each part, with a missing or empty part counting as 0. It compares those parts as longs and returns -1, 0 or 1. VisitorMainActivity, WholesalerActivity and SettingActivity each have a different copy. Visitor's parses int parts and returns their difference. Wholesaler's removes all non-digits and compares by length and then as text. Settings' falls back to string comparison when a part is not purely numeric. They agree on plain numeric versions but probably give different answers for suffixed or very long parts.

I am moving MainActivity's variant into PhoneConfigHelper as a public static method, since getVersionName already lives there and every caller already imports it. I chose this variant because long parsing avoids int overflow and it returns a clean sign. Then I delete all four private copies and point each call site at the helper. The Settings comment about a string fallback becomes wrong and needs trimming. Tests should cover "v1.10.0" against "v1.9.0", differing lengths such as "1.2" against "1.2.0", suffixes such as "1.2-beta", and a missing v prefix, because Wholesaler passes the version without one.